Several Robolectric tests, including the change-user test and the cloud category test, each spell out by hand how to add a second user. Each one taps switch user, grants the share permissions, taps add and signs in by SMS. If the permissions or screens change, every copy has to be fixed. The flow should be written once in the shared test account helpers, so tests that need a second user state only that intent.

Right now ChangeUserTest signs in the first user, then clicks tv_switchuser and takes the next activity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf on the application, clicks imgAdd, and calls Account.loginBySms with the new number. CloudCategoryTest repeats the same sequence almost word for word. Account already has signIn for the first login, so the natural home is a sibling helper that takes the centre, the server and the number. It does the switch-user, grant, add steps and then delegates to loginBySms(next(), ...), returning the centre as signIn does. I prefer this to a JUnit rule or a base class because the tests already lean on Account's static helpers.

In ChangeUserTest the first users activity came from the manual sequence. Once that sequence moves into the helper, the later tv_switchuser click becomes the first place users is declared, so it turns into a local Activity there. The shadowOf, Manifest and RuntimeEnvironment imports become unused in both tests and move into Account. The behaviour the tests pin down must not change. After the helper runs, the uid differs from the first one and the user list holds 2 entries. The permission grant must still happen before imgAdd is clicked, or the add flow would probably stall on the permission request.